Job traffic and sign-in steps share callback channels on the device broadcaster. A job fetch or a job result can look like a registration or provisioning outcome to listeners, including the login screen and the batch replay that waits for provisioning. When a job signed with a different server key forces provisioning again, only provisioning's own result should reach the replay. Sign-in should advance only on its real steps.

In DeviceManager, the listener registered with CommandQueue passes each callback to the broadcaster's callback of the same name. AgentLoginActivity reads onJobRetried as registration and onJobCancelled as provisioning, and a provisioning waiter probably listens on one of those channels too. But job fetches and job results probably also arrive on onJobRetried and onJobCancelled. Since those listeners treat a first argument of 1 as success, an unrelated job event can advance sign-in, or release the replay, when provisioning never succeeded.

I'll remap the relay instead of filtering in every listener, because filtering would mean each consumer has to tell a job id apart from a status. Registration and provisioning results move to onJobTimedOut and onJobPending on the broadcaster, and job fetch and result move to onJobRetried and onJobCancelled. AgentLoginActivity's overrides and comment then follow the new channels. Any other listener on those channels, such as ProvisioningCallback, still needs a check.

For the test, the device stores a different server key and a job is added. The test should show that provisioning reports 0, that ProvisioningCallback stays registered, and that no report for the job goes out.